Every time the zoom image dialog opens, it builds a fresh Picasso instance. That instance is never released when the dialog's view is torn down. Opening and closing the dialog repeatedly then leaves Picasso's resources behind. These resources include its worker threads and cache. The dialog should clean up its image loader when its view goes away.

In the view setup, the dialog calls Picasso.Builder(context!!).build() and keeps the result only in a local variable. It then loads either ARGS_BITMAP_URL or the Uri argument into mZoomedIV. onDestroyView currently just calls super. Picasso instances made by the builder own their own dispatcher and cache. Because nothing ever shuts this one down, each opening of the dialog probably leaves another loader alive. I keep the instance in a nullable mPicasso field. In onDestroyView I call shutdown() on it and null the field before calling super, which stops the instance from accepting new requests.

I could switch to the shared singleton instead. I leave that alone because the per-fragment builder may have a reason I should not change here. Using a null-safe call also covers the case where onDestroyView runs without the view ever having been built. A test should open and dismiss the dialog, then check that the Picasso instance is shut down and the field is cleared.